The visit list screen wires its pull-to-refresh and load-more behaviour through refresh layout calls and types whose names are unclear, such as `a(...)`, `d` and `i_2`. This makes the code hard to read and hard to keep working. The screen should use the readable SmartRefreshLayout API, and the view model should be exposed in idiomatic Kotlin. Sibling list screens need the same treatment.

Right now `VisitListFrag` imports `f.f.a.a.d.i_2` and `f.f.a.a.j.d`. It passes an object implementing `d` to `binding.refreshLayout.a(...)`, with `onLoadMore` calling `visitListVModel.visitList.next()` and `onRefresh` calling `visitList.refresh()`. `refresh()` calls the argument-less `a()` to trigger a refresh. Those names say nothing about what they do. My reading is that they correspond to `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `autoRefresh` from `com.scwang.smart.refresh.layout`, so I switch to those. The callback bodies stay the same. The only thing that changes is what the code calls and how it is typed.

I also turn `getViewModel()` into a `val viewModel` property with a getter. Kotlin callers then use `viewModel`. Java callers probably still see `getViewModel()`, but Kotlin call sites that invoke it as a function have to be updated, and I still need to find them. The same migration goes into `OrderListFrag`, `TeamMgrListFrag`, `HighSeasAssignFrag` and the Java `CustomerFilterSaleFrag`, so no screen is left on the old names. A test should check that pull-down refreshes the list, that scrolling to the end loads the next page, and that `refresh()` starts a refresh just as before.